The modify-pay-password screen accepts the "original password" not only when its MD5 matches the stored pay password, but also when the typed text equals the stored value itself. Only the real original password, compared through its MD5 hash, should allow the change.

In ModifyPayPwdActivity, the original-password check hashes orignalPwd with EncryptUtils.encryptMD5ToString. It rejects the input only when both comparisons fail: the MD5 against getPay_pwd(), and the raw orignalPwd against getPay_pwd(), both case-insensitive. So typing the stored value verbatim, which is probably the hash string, also passes and leads to sendReqUpdate(7, newPayPwdMD5). I am dropping the plaintext branch so only the MD5 comparison decides. I am keeping equalsIgnoreCase so differences in hex letter case between the local hash and the stored value still match. The comment changes to match.

If some accounts still store a plaintext pay password, they would now fail this check. Whether the stored value is always MD5 still needs a look where it is set, probably in the related files. A test should pin down three cases. The correct original password leads to the update request with the hashed new password. Entering the stored value itself shows "请输入正确的原支付密码". A wrong password still shows the same toast.